The exam service page has two bugs. The countdown to the exam is wrong: the server sends the exam start time in seconds, but the page treats it as milliseconds, so the days-remaining text is nonsense. Tapping the restudy request passes the course's goodsType where the restudy screen expects the purchase's buy type. Both should match the data they stand for.

When course.examStartTime is positive, the handler copies it into a long `time` and uses that for the countdown. Other code treats `time` as milliseconds, while examStartTime is an int count of seconds. The difference therefore comes out far too small and the days figure is wrong. Multiplying by 1000L, with the long literal, makes the product long, which matters because an int seconds value times 1000 would overflow. The existing truncation to whole days stays as it is. An exam 300 days and an hour ahead should read "距离考试还有300天".

Two places start RestudyRequestActivity: the confirmation dialog path and the direct path when reStudy.limitedFlag is false. Both pass goodsType as the fourth argument. That slot should carry buyType, the same purchase type the refund screen gets. Both call sites need the fix, not just one. A Robolectric test should serve a seconds timestamp and check the day text. It should also click the restudy layout and assert that the started intent carries the buyType passed to start (2) under extra_buy_type.